The quantity sheet in the medicine search flow shows a wrong total when a medicine has a fractional price. Today the total drops the paise: 3 units at 40.50 show "₹120*" instead of about 121.5. The total should be quantity times the full price, the same price that goes to the cart, so that what the user sees before adding matches what they are charged.

In SelectQuantityFragment, tv_total_amount is set in three places: when the sheet is first bound, in the decrement path when quantity is above 1, and in the increment path when quantity is below maxQuantity. Each one computes quantity * medicineSearchItem.actualPrice.toInt(). Converting to an integer drops the fractional part of the price, so any medicine priced in paise shows an understated total. Meanwhile tv_price shows item.actualPrice as it is, so the unit price and the total disagree. The task says the cart gets the full price, so I am switching all three totals to actualPrice.toFloat(). That keeps the sheet consistent with the cart instead of adding a formatting layer of its own.

There is a trade-off. Float string concatenation always prints a decimal, so whole prices now render like "₹120.0*". Float arithmetic can also show long tails for some products. I am accepting that here, but rounding to two decimals is probably worth a follow-up. The same expression is repeated three times, so all three have to change together or the first render and the +/- updates will disagree. A test should check that a fractional price times quantity shows the full value, and that increment and decrement produce the same number as the first render.